The in-progress case of `Resource` is named `EmptyState`. Across view models and UI it is used to mean "request in flight", so readers take it for "no data" or an empty result. It should be renamed `Loading` in every consumer so the intent reads correctly wherever the state is checked or set.

Right now `discountLoadableState` branches on `discountingLoadable`. `EmptyState` shows `loadingIndicator(hasDiscount)`. `IdleState` and `Fail` show the apply button so the user can retry, and other states draw nothing. The same pattern repeats in the view models. `BNPLHomeViewModel` sets `EmptyState` before launching work, `ContractViewModel` sets it inside the launched coroutine, and `ContractViewModel` guards repeated calls on `is EmptyState`. The UI shows spinners or shimmers for it. The name contradicts every use.

I'm renaming the type in `app.state` itself rather than adding a `Loading` alias next to `EmptyState`. An alias would leave two names for one case. Every consumer has to switch its import, its `is` checks and its `==` comparisons, and the comments that name the state need updating too. Exhaustive `when` blocks such as `verifiedHearingImpaired` will break until every site moves over, which helps catch missed sites. Behaviour should stay identical. Tests should show that `Loading` still shows the spinner here, while `IdleState` and `Fail` still show the apply button.